Screens and view models across the app still read session values such as patient_id and user_fullname through the old session-preferences helper. These reads should come from the shared app preferences store instead, so every screen uses one source for the logged-in patient's identity.

In TelechatReviewFragment, the promo flow writes "secure_shared_promo_list_user_id" into SecurePreferences, and it takes the value from SessionPrefs.getInstance().getString("patient_id"). The same lookup appears elsewhere too: the NPS and doctor-rating flows, family linking, vaccines, rescheduling, and several view models that read the id once when they are built. I'm moving these reads to AppPreferences.getInstance(). I keep the same key string and the same getString call, so each call site behaves the same as long as AppPreferences holds the same values under the same keys. That is worth checking where the login flow writes patient_id and user_fullname.

Changing only the import and the receiver keeps each edit small and mechanical. I am not adding a wrapper, which would touch more code. A test should confirm that the promo user id stored in SecurePreferences matches the patient_id saved in AppPreferences. I also need to find any remaining SessionPrefs imports across the project.